The content lambdas in this dispatcher class carry hand-copied bodies of library code: lazy-layout item content, scoped content calls, the ExpandMore/ExpandLess icon builders with their caches, the text context-menu dropdown, ProvideTextStyle content, and the navigation dialog and host content. These copies are written against unclear names and will drift whenever the Compose, material or navigation libraries change. Each branch should run the library's own behaviour. The copied lines should stay as commented text for reference. Caller-visible results must not change: the same skip decisions, the same icon choice, and the same equality check.

Today x_2 switches on j_2 and runs one of twelve bodies. Most of them copy library internals by hand. Branch 0 rebuilds the lazy-layout pinnable item content. Branches 1, 2 and 7 are scoped content calls guarded by s.R. Branch 3 builds the ExpandMore and ExpandLess vectors path by path and caches them in static fields. Branch 4 reproduces the text context-menu dropdown. Branch 6 wraps content in a text style. Branches 8 to 10 replay navigation-compose's dialog, saveable-state and NavHost content. The else branch compares a pair by equals. All of this is written against names like t_2, R, U, D, c_2.l and z1.a_2.c, whose meaning is unclear. Every library upgrade risks leaving these copies silently out of step.

The fix is to let the library's own code run in each branch. I will keep each copied block inside a comment with a short note naming what it copies, so a reader can still compare the two. The only imports that only these copies use are p3_2 and p5_2, so they go into a comment as well.

Where a public API exists I call it directly:
- Branch 3 reads Icons.Filled.ExpandMore and Icons.Filled.ExpandLess, paints with rememberVectorPainter, and sizes with Modifier.size(20.dp).
- Branch 5 uses TextButton with the existing pause icon content.
- Branch 6 uses ProvideTextStyle with typography.body1.
- Branches 1, 2 and 7 use the Composer's skipToGroupEnd and invoke the content lambda.

Some bodies are private lambdas in the library, such as LazyLayoutItemContentFactory.CachedItemContent's createContentLambda$lambda$0, OpenContextMenu$lambda$2, and SaveableStateProvider. For those I route the call by class and method name through a small helper. The alternative of keeping the copies and patching names by hand is exactly what causes the drift.

Some details have to hold exactly:
- In branch 3 the copy always fetched ExpandMore first, even when ExpandLess wins. Reading the ExpandMore getter first keeps that order. The library getter does its own caching, so the static-field caching is no longer needed here.
- The content description stays "more EPG" and the tint stays Palette.iconTint.
- In branches 8 to 10 the && must keep its short-circuit, so that skipping is queried only when the low two bits of changed equal 2.
- Branch 7 still needs l to be non-null.
- The else branch must compare first with k and second with l, in that order.
- The Composer calls in branches 3, 5 and 6 probably need a runComposable bridge so the composable functions can be invoked from this plain function. I need to confirm that bridge exists and behaves as expected.

Outside this class, ShowDialogTask should build its lambda with composableLambdaInstance instead of i1.c_2, so that branches casting k to ComposableLambda receive a real instance. Other creators of x_2 need a look too, because k and l now have to be real library types: ComposableLambda, Typography, NavBackStackEntry. The name-based helper also depends on those class and method names existing in the library version we ship, so I need to check them against the pinned dependency.

Tests should cover the following:
- In every s.R-guarded branch, a failing guard leads to skipToGroupEnd and no content call.
- The icon branch picks ExpandLess only when the paging value equals l, and uses ExpandMore otherwise.
- Branches 8 to 10 skip only when the low bits equal 2 and skipping is true.
- The else branch returns true only when both sides match.
- Each by-name library call resolves at runtime, so a renamed library symbol fails loudly in a test instead of on screen.